The logout confirmation dialog on the home screen puts captions on its two buttons: a hard-coded Chinese "取消" on cancel and the string-resource "OK" text on confirm. These captions should not appear. Both buttons should show no text, and cancel and logout must still work.

Right now the logout branch in HomeActivity builds a CustomDialog. It sets the negative button with the literal "取消" and the positive button with getString(R.string.ok). The literal skips string resources entirely. The positive label comes from resources, so the two buttons are not even consistent. One obvious route is to move "取消" into a string resource, the way the OK label already is. That still leaves a caption on each button, though, and the wanted result is no caption at all. So I'll pass an empty string for both labels.

I'm passing "" rather than null on purpose. CustomDialog.Builder probably uses a non-null text to decide whether to create the button and attach its listener, and I still need to confirm that. Passing null could drop the buttons entirely. The listeners stay as they are: the negative one dismisses, and the positive one clears the basic user info and logs out.

A test should check three things. Both buttons still render with empty text. Tapping the negative button only dismisses the dialog. Tapping the positive button still clears the user info.